In the course details resources grid, recycled cells show leftover content while scrolling. An image cell can show a file name or picture from an earlier item. A video or other resource with no file name can keep a previous item's name. Each cell should show only its own resource's data, so the list doesn't mislead users.

The adapter reuses a holder per convertView and fills it from a switch on resource type. In the image branch it resizes imgMusicRes and calls ImageLoader's displayImage only when thumbnail is non-empty. It never touches txtResourcesName. The video branch and the branch after it set txtResourcesName only when fileName is non-empty. So any path that skips an assignment keeps whatever a prior item left in the recycled view. That is the stale name or picture the user sees.

I'll reset explicitly on every path. The image branch clears the text first. When it has no thumbnail, it cancels any pending ImageLoader task on that ImageView and sets its drawable to null. Cancelling matters, because otherwise a late-finishing load for the old item could still land after I clear it. The name branches get an else that sets empty text. Resetting inside each branch keeps the change local. A single reset before the switch would also work, but it would duplicate the video branch's own setImageResource. A test should scroll a mixed list and confirm that empty-thumbnail images stay blank and nameless entries show no text.